The trip detail row in search results decides "on-demand" from the wrong signal and labels the train from the raw detail name, so on-demand trips are misdetected and mislabelled. The public-transport trip row also builds its title with the wrong helper. The row should reflect on-demand status and trip naming correctly.

Today setTrip in SearchDetailVehicleView takes isOnDemand from crwsTrainDataInfo.info.isOnDemand() and the name from trainDetail.getName(). That flag drives the name formatting, the icon and the on-demand row. I want the on-demand decision to follow whether the train info carries a zone code, so I call hasZoneCode() on info. The label should come from the combined train name with remark that CrwsTrainDataInfo exposes through getTrainNameRemark(), not from the bare detail name. I am keeping the detail name out of the label so the remark is not lost. I still need to check that hasZoneCode and getTrainNameRemark exist on those models with these meanings, since other files are being updated alongside.

In the IPT trip branch, the text passed into hit currently comes from IptMapUtils.getRouteTitle. I switch it to IptMapUtils.buildTripDetails with the same arguments (context, route, trip, vehicleType, true), which probably means that method was renamed or now returns the fuller trip text. A test should check that a train with a zone code gets the on-demand icon and row, that one without a zone code does not, and that the displayed name includes the remark.